When a member already has dose 1 of a flexible vaccine such as PENTA recorded, the evaluation list offers no PENTA option at all when it should offer dose 2. The next open dose should appear with its own date window, so staff can record it.

Right now getDoseConfigFromBaseDate walks the full dose array and picks the selectable flexible dose from the base dates without looking at history. Only afterwards does the caller run removeAlreadyGivenDoses against memberImmunisationMap. So when dose 1 is the one picked and it has been given, removing it leaves an empty list, and dose 2 never gets a chance. The fix is to filter given doses out before selection: I pass memberImmunisationMap into getDoseConfigFromBaseDate and iterate over removeAlreadyGivenDoses(doseArray, …). The separate removal step in the caller goes away, and its comment moves with it. Filtering in the caller alone cannot work because the choice has already been made by then. Removal still uses persisted history only, and dependency boundaries still apply afterwards.

The test gives PENTA dose 1 on 2025-02-15 and expects exactly one dose_config entry, labelled 2, with a min_date of 2025-03-12, which is the week-10 date.